The title bar's side buttons show only a bare 24dp icon. Users can't always tell what a button does from the picture alone, and there is no text to make the action clear. Each button should also carry a word, the name of its icon, drawn over that icon. A button should grow to fit its word while never getting smaller than it is now. Its margins, its hidden-until-shown behaviour and its click handling should not change, so screens that already set up left or right buttons keep working as they do.

Right now TopBar builds its two side buttons as ImageViews. Each one sits in a fixed square of 24dp, with half that size as its left and right margins, and it starts out GONE. showButton sets the image resource, attaches the listener and makes the button visible. Since the view is a pure image in a fixed 24dp square, there is nowhere to put a label. That is why I'm switching both buttons to TextView, which can show text and still draw the icon behind it.

I'll draw the icon with setBackgroundResource and label the button with getResourceEntryName(icon). That avoids a new signature. The public methods that set the left and right buttons still take only an icon id and a listener, so callers don't have to change and no string resources are needed. I chose a background over a compound drawable because the icon is meant to sit under the word, not next to it. The fixed 24dp box can't hold a word, so the layout params become WRAP_CONTENT. setMinWidth and setMinHeight keep the 24dp floor. Text is centred with a small horizontal padding of size/6 and a dark text colour, and the margins stay at size/2. Two edge cases worth noting: a background drawable stretches to the view's bounds, so wide words will stretch the icon. Also, getResourceEntryName throws if given an id that is not a valid resource. Callers probably always pass drawables, but the call sites need a look.

A test should show a button with a known drawable and then check several things. The text should equal the drawable's entry name, and the background should be set. The view should be VISIBLE and at least 24dp in each dimension. The listener should fire on click. Before showing, both buttons should still be GONE.